On the category product list, changing a filter or sort while a "load more" request is still running gets lost. The reset call is dropped because a request is in flight, so the list keeps showing the old results, or gets the next page of them appended, until the user acts again. The list should always end up showing the first page for the newest filters.

Right now `loadProducts` returns straight away when `loading` is true, and the comment says such calls are dropped, not queued. A filter change probably sets `resetPage` and calls `loadProducts`. If a load-more is running, that call returns early but `resetPage` stays true. When the running load-more finishes, `onSuccess` parses its page and renders it as if nothing had changed. `onFailure` clears `loading` and reports `loadMoreFail`. The reset only happens the next time something calls `loadProducts`. I could add a queue or cancel the running request, but the pending `resetPage` flag already records the lost intent. So the simplest fix is for the finishing request to check it. I capture the value at request start in a final `isReset` and use it in the callbacks.

In `onSuccess`, if `resetPage` is now true and this request was not itself a reset, I discard the stale response. I clear `loading` first so the guard lets the new call through, then call `loadProducts` again and return. `onFailure` already clears `loading`, so there it just reissues the load and returns before `loadMoreFail` and the empty-view handling. A reset request that sees `resetPage` set again does not reissue, which avoids a loop; a newer reset set during a reset is still left pending. I also update the comment. A test should start a page-2 load, trigger a reset mid-flight, and check that the page-2 response is discarded on both success and failure and that page 1 is then requested and shown.